The "more actions" menu listener in the newer message list screen no longer matches the shared APIs it uses. These are the bottom-sheet item type, the settings view model access and the withdraw dialog helper. It needs to line up again so that actions like message withdrawal keep working.

Today MoreActionMenuListener declares itself as a function taking BaseBottomSheetDialog.MenuItem2 and switches on item.key. In the withdraw branch it looks up the account through activity.settingsViewModel.value.findAccountByEmail. It then makes a fresh MessageWithdrawnDialogHelper() instance to use as the receiver of a with block. Those shared pieces are moving. The bottom-sheet item type the listener should accept is now BaseBottomSheetDialog.KeyedItem. settingsViewModel is probably exposed directly instead of through a lazy-style wrapper. The withdraw helper is now a singleton object instead of a class to instantiate.

I only adapt the call sites and keep the same logic. The key switch, the analytics event, the early return when the account is not an FMAccountSetting, and the launch in lifecycleScope all stay as they are. I should check that whoever builds the sheet passes KeyedItem items carrying the same keys. A test should confirm that withdraw still finds the FM account and opens the dialog.